The marketplace result callback no longer compiles against the current model and binding. The failure result now exposes its cause as `error`, not `exception`. The refresh binding now calls its swipe view `refreshLayout`, not `swipeRefreshLayout`. Until the callback is updated, the marketplace list cannot build. Behaviour should stay exactly as it is: show an error dialog on failure, and stop the refresh spinner after every handled result.

Both branches of the switch in `MarketplaceResultCallback` do the same thing. On `Success` they submit the list and notify item 0. On `Failure` they call `BaseToolbarFragment.showErrorDialog` with the message from `((Failure) result).exception`. Any other result that is not `Loading` throws. After that they read `fragment.binding`, falling back to `noBinding`, and call `setRefreshing(false)` on `swipeRefreshLayout`. Those two member names are what broke. The failure type now names its field `error`, and the generated binding names the swipe view `refreshLayout`. This is a rename to follow those, with no change in logic. I could add an accessor or an adapter to hide the rename, but that adds indirection for no gain. I'll update the references directly in both branches so they stay in step.

The surrounding behaviour stays the same. Loading still ends refreshing, and the null-binding fallback stays. The related fragment is changing too: `viewModel` and `binding` are becoming public, and another callback is moving to getters such as `getCountries().getValue()`. This callback reads `fragment.binding` as a field, so whether that still resolves against the Kotlin `lateinit` property needs a look. A test should check that a `Failure` shows its `error` message in the dialog, and that refreshing is set to false for `Success`, `Failure` and `Loading` alike.